The reflective methods of ServiceOfferImpl (eGet, eSet, eUnset and eIsSet) switch on bare numbers 10, 11 and 12 for its service, provider and commitmentoperation features. ServiceContractImpl and ServiceLiaisonImpl do the same. Nothing ties those numbers to the model's feature IDs. If a feature is added to Concept or reordered, these branches would quietly answer for the wrong feature. The IDs should be readable, and they should follow the metamodel automatically, so that reflective access stays correct through model changes without anyone re-counting feature positions by hand.

In ServiceOfferImpl, each reflective method has a switch over featureID. Case 10 handles the service list, case 11 the provider reference (eGet resolves it or returns basicGetProvider depending on resolve), and case 12 the commitmentoperation list. Anything else falls through to ConceptImpl. The behaviour is fine today, but it relies on Concept contributing exactly ten features before these. A literal gives no hint of which feature it means, and it won't move if the inherited feature count changes.

The usual way to fix this in a generated EMF class is to switch on the feature ID constants in ContractingPackage: SERVICE_OFFER__SERVICE, SERVICE_OFFER__PROVIDER and SERVICE_OFFER__COMMITMENTOPERATION. I prefer that over looking features up at runtime through eClass(), because the switch stays cheap and keeps the generated shape. I also prefer it over adding comments next to the numbers, which would drift just as the numbers do. Case labels need compile-time constants, so I have to check that these package fields are static final ints built from constant expressions. I also have to check that they currently evaluate to 10, 11 and 12, so that nothing changes at runtime.

The branch bodies stay as they are. eSet still clears a list and then adds the whole Collection it is given. eUnset still clears the lists and sets provider to null. eIsSet still treats an empty list as unset. Unmatched IDs still go to super. The same substitution belongs in ServiceContractImpl (liaison and channel) and in ServiceLiaisonImpl (choreography and phase, including its eInverseAdd and eInverseRemove cases). Other Impl classes in the package probably carry the same pattern and need a look too.

Tests should drive the reflective API through the package constants rather than through literals. eGet should return the same objects as the typed getters for all three features. eGet on provider with resolve false should give the unresolved reference. eSet on service should replace its earlier contents entirely. After eUnset, eIsSet should be false. eIsSet should also be false for a list that exists but is empty.